Filtering the order list by status shows too little. The filter dialog opens with both dates set to today. If I only tick a status such as FATURADO and press OK, the list quietly keeps just today's orders of that status, and older invoiced orders seem to be missing.

A status picked on its own should list every order with that status, whatever its date. The dates should only narrow the list once I actually choose a period type, such as Digitação. Today the filter hides orders without saying so, and people draw wrong conclusions from the list and its total line.

Right now the WHERE clause shared by the order lists in PedidoRep applies a date range whenever the filter has both a start and an end date. It uses the invoicing date column when the period type is FATURAMENTO, and the order date otherwise. The dialog shows its date fields prefilled with today, so a filter built from it probably always carries both dates. That means any status filter is also silently limited to today's order date, even when the user never touched a period option.

I'm fixing this in the repository rather than in the dialog. The date clause will also require a period type on the filter. The dialog already has period-type checkboxes (cb_digitacao, and presumably one for invoicing), so whether a period type was chosen is the clearest sign of intent. Clearing the dates in the dialog would also work, but the user would no longer see a default range to start from.

Whether the dialog really leaves the period type null when no checkbox is ticked, and sets it when Digitação is ticked, still needs a look. The new test only passes if that holds.

The existing test that picks a start date after the end date now depends on the period being active. Without ticking cb_digitacao, the reversed range would simply be ignored and orders would come back, so that test has to tick the Digitação checkbox before picking the dates. I'll reword its comment to say the dates of a Digitação period are taken as picked. The status-ticking loop in that test is the same thing the new test needs, so I'll pull it into a small helper, marca. The helper ticks every row in fdf_container_filtros_status whose text1 matches one of the given descriptions.

The new test adds three FATURADO orders, 4001 to 4003, and uses SQL to move 4001 and 4002 twenty days back. It opens the list, which holds six items with the fixture, and ticks only FATURADO. It then expects three rows and a total line starting with "3 pedidos". That pins both the adapter and the count shown above it.

Next the test reopens the dialog, ticks only cb_digitacao and presses OK. It expects a single row, and after laying out the RecyclerView the first row's number must be 4003. This relies on the dialog keeping the ticked status when it reopens, so the Digitação period of today narrows the FATURADO result instead of replacing it. The expected single row only makes sense if that holds.

Edge cases are a period type chosen with one date missing, which still applies no range, and a reversed range, which still returns nothing. Neither one validates the order of the dates.

Alongside this, PedidoRep also lets the list search text match the order's client CNPJ as bare digits, so a client's commercial history works. A duplicated order now gets its status cleared, so it shows as NAO ENVIADO. Other tests cover those paths and the total line after a delete.